When news is shared to WhatsApp from the news screen, the outgoing intent carries the text but no subject line. Shares elsewhere in the app should carry a consistent "Update from DT11" subject, and WhatsApp shares from news should match. Tests should confirm both the text and the subject.

The NewsLibraryTest WhatsApp case installs com.whatsapp, clicks btnWhatsapp, and today checks only the package and EXTRA_TEXT of the started intent. The match screen's chooser test is being tightened to expect EXTRA_SUBJECT "Update from DT11" alongside the text. That suggests the share intent is built in one shared place that now sets the subject, so news shares should pick it up too. I want this test to pin that down so news cannot drift from match sharing. The helper probably lives elsewhere and needs a look to confirm it sets the subject on the WhatsApp path, not only on the chooser.

I compare package, text and subject as one list in a single assertEquals, so a failure shows all three values at once. I keep the check that three "share" events are logged. If the subject were set only on the chooser intent, this direct WhatsApp intent would fail the test, which is the gap I want to catch.